The card list screen and its helpers use names that say the wrong thing. The flag that records whether the device is an extra-large screen is named as if it tracked whether ads loaded. The activity click hook has a generic name. The two activity-result listeners and the adapter click lambdas are named after mechanics, not after what they open or which screen's result they handle. Anyone reading the tablet auto-open logic or wiring the launchers can easily misread it. Rename these so each name matches its purpose, with no change in behaviour.

In BaseFragment there is a public boolean called adsLoaded. The comment beside it says it tells whether the screen is extra large. Every subclass I know of sets it from the screen layout size mask. CartaoFragment compares against SCREENLAYOUT_SIZE_XLARGE, and ReminderFragment and ReversalFragment test the raw mask against 4. CartaoFragment then reads it to decide whether to pass the first card to the activity automatically. The code is right and only the name is wrong. Because of that name, the isTablet log lines in CartaoFragment print a field that seems unrelated to tablets.

The same problem runs through the neighbouring types. The activity hook is an interface called Callback in app.cartao.util, with a single accept(Cartao). MainActivity implements it, and CartaoFragment casts the activity to it in onAttach. The fragment has two launchers, addCardLauncher and resultLauncher, served by CardResultListener and ActivityResultHandler. Both listeners do the same thing: they call runAsync when the result code is -1, which is RESULT_OK. Nothing in the class names says which flow each one belongs to. OpenAddFaturaLambda launches AddFatura through resultLauncher, so that launcher is really the add-fatura launcher. In the adapters, ActivityResultLambda is wired to onNewReminderClick and AddTotalCardLambda to the total adapter's onItemClick. Both open fatura views rather than handling a result or adding anything.

I will rename throughout and leave the logic alone. The flag becomes isTablet and the hook becomes OnCartaoClickedCallback. The launchers and listeners become addCardLauncher with AddCardResultListener, and addFaturaLauncher with AddFaturaResultListener. The two lambdas become OpenFaturasLambda and OpenTotalFaturasLambda. I considered adding an isTablet field next to adsLoaded, but that would leave two flags that could drift apart, so a straight rename is cleaner. The listener bodies are effectively identical, so pairing each new name with either class keeps behaviour the same. The null-parameter Intrinsics checks and the RESULT_OK comment can sit with whichever body ends up where.

Several other places must follow. ReminderFragment, ReversalFragment and InvoiceItemsFragment read or write the flag. InvoiceItemsFragment uses it in more than one place, including the toolbar setup and onResume. MainActivity's implements clause must change, and its aliased fragment imports are worth cleaning up while I am there. OpenAddFaturaLambda reads the launcher field directly from Java, which works because the field is marked @JvmField, so it must use the new field name. The log message in onAttach should name the new interface, so the failure still points at the right contract. Any other class that implements the old Callback, or reads the flag, still needs a search. A missed Java reference will fail to compile, but a missed reflective or string reference would not.

There are a few edge cases. The tablet auto-open still needs a non-empty list, and clickListener must have been set in onAttach, or the !! throws. I am not changing either condition. The empty-state visibility still treats a null list the same as an empty one. The size expressions stay as they are in each fragment, including the ones that compare the mask against 4.

Tests should pin down that the behaviour has not moved. Each result listener calls runAsync for result code -1 and does nothing for any other code. On an extra-large configuration with at least one card, accept receives the first card. On smaller screens, or with an empty list, accept is not called. The add-fatura click must launch AddFatura through the launcher served by the add-fatura listener. A clean build across all BaseFragment subclasses and MainActivity is the main check that no reference was missed.